ExitCallRegistry now lives in the transactionmonitor.common package, not under common.exitcall. This file still imports it from the old location, so it no longer compiles. It has to point at the relocated class so the agent builds again and exit-call tracking keeps working.

This file still imports ExitCallRegistry from transactionmonitor.common.exitcall. The class has been moved up into transactionmonitor.common, and AbstractExitCallInterceptor now refers to it by that fully qualified name in its new getRegistry accessor. The stale import is probably why this file fails to compile. The fix is to change the import to the new package. No usage sites in this file should need edits, because the simple name stays the same. AbstractExitCallInterceptor still comes from the exitcall package, so that import stays.

I prefer moving the import over adding a forwarding class in the old package. A shim would keep two names for the same type alive. Other importers of the old path probably need the same one-line change, and that needs a project-wide search. A test does not need to check new behaviour. The build compiling and the existing exit-call tests passing confirm the move.